On the home screen's download list, rows do not lay out properly. A row may not span the list's width, or its name or state text may collapse to zero width. Each download row should stretch across the whole list and visibly show the download's name and its state.

The home test currently checks only two things about the download list: the adapter holds two items, and tapping the row whose texts contain the other song removes one item and sends one download request. Nothing checks the row's size. A row whose item view does not span the RecyclerView, or whose txtDownloadDescription or imgDownloadName view has zero width, still passes. That is probably how the layout problem went unnoticed. The fix itself belongs in the row layout or the adapter's inflation, which I still need to look at. A common cause is inflating without the parent, which drops the match_parent width.

In the test I want to check the geometry directly instead of only the text. I collect the child rows once. I keep the rows whose right edge equals list.width and whose description view has a width above zero. I require their name views to have positive width and to hold exactly "Morning Light" and "River Song". I then reuse the same rows for the existing click, so the rest of the flow stays as it is.